The layout-emitting content classes (EmptyItemContent and its siblings) still depend on an opaque helper, n1.f4_2.a, to write the measure policy, the resolved composition locals and the modifier onto the node. They also materialize the modifier through composer.materializeModifier. The helper's name says nothing about what it does, which makes these blocks hard to read and check against the standard Compose node-emission sequence. I want every such file to use the standard Compose runtime APIs directly, so the node setup reads plainly. Behaviour must not change.

Each content class emits a layout node in the same order today. It computes a measure policy, the compound key hash and the current composition local map. It materializes the modifier with composer.materializeModifier and then starts a reusable node, either creating it or calling useNode. After that it pushes the measure policy, the locals and the materialized modifier through n1.f4_2.a(composer, value, setter). The key hash goes in between, guarded by composer.inserting or a changed remembered value, through x.q0_2.a. The helper's name is unclear. From its arguments, a composer, a value and a ComposeUiNode setter, it is probably a thin wrapper that sets a node property through the composer.

My plan is to swap each n1.f4_2.a call for Updater<ComposeUiNode>(composer).set(value, setter). That is the runtime's own way to apply a property to the current node, and it keeps the argument order and the setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier) exactly as they are. I also switch the modifier step to composer.materialize and update the import to androidx.compose.ui.materialize. I leave the x.q0_2.a key-hash branch untouched, because its condition carries the insert-or-changed logic and rewriting it is a separate step.

The same pattern repeats in ThumbnailRowContent, SearchBarContent2, BirthdayPointsText, TitleBar and probably more files, so I change them all together to keep them consistent. The multi-line call in SearchBarContent2 just loses its leading composer argument. Order matters: the set calls must still run after startReusableNode and the create-or-reuse branch, and before child content such as SectionTitle.render. A test should render an empty item and check the node's measure policy, locals and modifier. It should also check that recomposition with the same values does not reapply them.